The main screen and several other classes are full of IDE warnings that hide real problems. Examples are casts on view lookups that are no longer needed, `toString()` called on HTTP response bodies that are already strings, locals that are never used, and the same views looked up again in many methods. I want this code cleaned up so the warnings go away and the code reads more simply. Nothing the user sees should change: search, genre and page loading, the drawer, and the ad banner must work exactly as before.

In `MainActivity`, `TimKiem` casts the result of `findViewById` to `SearchView`. `onBackPressed` and the navigation handler each look up the `DrawerLayout` again, and `ShowADS` looks up the `lnAds` `LinearLayout` before it adds the banner. `onOptionsItemSelected` reads `item.getItemId()` into `id`, and nothing uses it, because the genre path comes from the menu title. The two scraping callbacks turn `response.body().toString()` into the HTML for Jsoup. `body()` already returns a `String` here, since the result is assigned to a `String` once `toString()` is dropped. So the call does nothing except add noise.

Because `findViewById` is generic, I can drop the casts, here and in `MovieAdapter.ViewHolder`. I can also drop `toString()` in every callback that has it, which includes `FlashActivity`, `DetailActivity` and `VideoActivity`. Parsing gets the same string as before. For the drawer and ad container, I would rather use the `drawer` and `lads` references the activity already holds than repeat the lookups. I still need to confirm they are class fields, assigned in setup before `onBackPressed`, the navigation handler or `ShowADS` can run, and that they point at the same view IDs. If either one is assigned later, a back press or ad load could hit null, so I'll check the order in `onCreate`. I'll also drop the unused `id`, and in `CGlobal.LayBienRate` return `pre.getString` directly without the temporary.

There is no new behavior to test, so the checks are about regressions. A back press should close an open drawer first and leave the activity only on a second press. A menu pick should still load the genre and close the drawer. The banner should still end up in the ad container. The listing, detail and video pages should still parse their HTML or JSON the same way.